The new ZIP tool has to update its status line, for example clearing it once a new set of files is picked, by applying a function to the line's current value. There is no shared way to do that for both Compose state holders and MutableStateFlow values. Callers need one entry point that works for either.

The companion object of t_2 holds static helpers such as the delay wrapper o1. None of them sets a state from a function of its old value. The ZIP screen probably needs one: when files are picked, ZipNameSupplier's variant 1 applies ZipMessages.message, which maps any old value to null, to the exporter's statusMessage. That field is a Compose state (X.j0_2). Other callers may hold a MutableStateFlow instead, so I'll add one static helper that takes the state as Any? and dispatches on its type. I'm not adding separate helpers per type.

For MutableStateFlow I'll read the value and retry compareAndSet until it succeeds, so concurrent writers don't lose updates. Under contention the function can run more than once, so it should be pure. For j0_2 a plain getValue/setValue is enough. Anything else throws IllegalArgumentException and should not be silently ignored. Tests should cover both kinds of state receiving function(old) and a non-state argument throwing.